When posting or editing a residential listing, the property type step asks only for the number of bedrooms. Bathroom and balcony counts are never collected or sent with the listing. Buyers and tenants need that information. The residential step should let the user choose both counts and submit them with the rest of the listing.

Right now the residential branch of PropertyTypeActivity shows only rvBedroom, and toggling rbResidential shows or hides that single list. The chosen bedroom label flows through the location step into the post call. The RestCall signature has fields for bedroom but none for bathroom or balcony, so those values cannot reach the server. I'll add two more selectable grids, for bath and balcony, reusing the adapter pattern already used for bedrooms. Their labels come from the preference manager's JSON keys. The residential toggle should then hide a container around all three grids rather than rvBedroom alone. Otherwise the new grids would stay visible for commercial listings.

The selections travel as extras to PropertyLocationActivity, which passes them as the new bathroom and balcony fields. In the existing end-to-end test, I'll tap position 1 in each new grid and assert the posted record carries "2" for bathroom and "1" for balcony. The balcony grid probably starts at 0 and the bath grid at 1, so the same position yields different values. That pins down each adapter's starting offset.